Across the generated enum wrapper classes (BendBuilder's BendLocationOptions, FixedSideOptions and BendDirectionOptions, and many similar ones), the name-based valueOf and the values() lookups cast their result to the same type twice in a row. This is redundant noise that makes the code harder to read and triggers redundant-cast warnings. Each lookup should cast once, and behaviour should stay exactly as it is.

Today each valueOf(String) returns something like (BendLocationOptions)(BendLocationOptions)getEnumIndex().find(name). Each values() does the same with the array type and getEnumIndex().values(BendLocationOptions.class). The second cast is applied to an expression that is already of the target type, so it does nothing at runtime and only adds clutter and compiler or IDE warnings. I'll keep a single cast in each place. I won't drop the casts entirely, because the result of find and values probably isn't typed as the specific enum class, so one cast is still needed. A null from find for an unknown name still passes through a single cast unchanged. The array cast still relies on values(Class) building an array whose runtime type is the specific enum array, which is already what the code depends on.

The same doubled pattern appears in many sibling builders: TabBuilder, WaveDatumBuilder, PartModule, PasteFaceBuilder, EmbossSidewall, BaseDataWheelBuilder and others. I'll clean them all in one sweep rather than only here, and check whether any file still has the doubled form. Since semantics don't change, existing tests should pass. At most, a test can pin that valueOf with a known name returns the registered element, an unknown name returns null, and values() returns an array of the concrete type.